On the v2 search screen, tapping a suggestion that has no link fills the search box with the suggestion's title. After that the box stops behaving normally. When the user clears it or types something new, the clear icon is not hidden when the box is empty, and new text does not ask the service for completions any more. The user is stuck with a suggestion list that no longer follows what they type. After a link-less suggestion is taken, the box should react to typing exactly as it did before.

On the search screen, text changes in et_search_content drive two things. One is the visibility of iv_search_clear. The other is a call to MainService.searchComple, whose results fill rv_content_correlative. When a suggestion without a link is tapped, the screen writes its title into the box. It probably mutes the text watcher while doing so, so that the programmatic setText does not start another completion request. The bug points to that mute never being lifted on this path, perhaps a flag set before setText and not reset, or a watcher removed and not added back. From then on, typing updates neither the clear icon nor the completions. I still need to read SearchActivityV2 to confirm which it is.

The smallest fix is to make the suppression cover only the one programmatic setText. I would reset the flag, or re-attach the watcher, right after the title is written, and ideally in a finally-style spot so no early return skips it. I could instead drop the suppression and let the title trigger its own completion request. That would cause an extra, pointless request and could reopen the list over the chosen text, so I'd rather keep the guard and keep it tightly scoped. Suggestions that do have a link probably navigate away, so they are not a concern here.

The test should stub MainService through ContentScreens.serve so searchComple records its query and returns a single SearchComple titled "java basics". It types "java", then measures and lays out the RecyclerView so a child exists to click. After the click it checks the box reads "java basics". It then clears the box and expects iv_search_clear to be GONE. Last, it types "kotlin" and checks that the latest recorded query is "kotlin". That pins both symptoms, the stale clear icon and the lost completion requests, to the state after a link-less suggestion is taken.